HarvestReportActivity and several sibling activities are written against support-library types and methods with opaque one- or two-letter names: the activity base class `o`, the drawer toggle `c_2`, and calls such as `j()`, `c()`, `a(toolbar)`, `tab.b(...)` and `drawerLayout.m(...)`. Nobody can tell what these calls do without looking each one up. That makes the screens hard to review and risky to change. The activities should use the normal, named support-library API (AppCompatActivity, ActionBarDrawerToggle, TabLayout.Tab and so on). Runtime behaviour must stay exactly as it is today.

Right now HarvestReportActivity extends `o`, holds its drawer toggle as `a.b.i.a.c_2`, and builds its tabs with `tabLayout.d()`, `tab.b(...)` and `tabLayout.a(tab)`. It gets its fragment manager through `c()` and its action bar through `j()`, and links the pager to the tabs with `viewPager.a(new TabLayout.f(tabLayout))`. Each call does something ordinary, such as creating a tab, setting its text, adding it, fetching the support fragment manager or getting the support action bar. None of that can be seen from the names. The sibling activities (EngineUtilization, Track, Monitor and others) are written the same way, so I want to do them all in one pass with the same mapping.

The mapping I'm working from: `o` becomes AppCompatActivity and `c_2` becomes ActionBarDrawerToggle. `j()` becomes getSupportActionBar(), `c()` becomes getSupportFragmentManager(), and the activity-level `a(toolbar)` becomes setSupportActionBar. On the toggle, `a(item)` becomes onOptionsItemSelected and `b()` becomes syncState. On action bars, `d(true)` and `e(true)` become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On tabs, `d()`, `b(...)` and `a(tab)` become newTab, setText and addTab, and `TabLayout.f` becomes TabLayoutOnPageChangeListener. On DrawerLayout, `a(view)` is closeDrawer and `m(view)` is openDrawer. I'm using fully qualified names for the field type here, because this file keeps its existing import style. EngineUtilizationActivity and TrackActivity import ActionBarDrawerToggle.

The DrawerLayout mapping needs care. The current `openDrawer()` calls `drawerLayout.a(drawerContent)`, and that is closeDrawer. The current `closeDrawer()` calls `m`, which is openDrawer. A faithful rename therefore leaves `openDrawer()` closing the drawer and `closeDrawer()` opening it. I'm not going to swap the bodies to match the method names. This change is meant to preserve behaviour, and the callers that depend on these methods still need a look before anyone decides what they should do. The mismatch is worth raising as a separate issue. The item click listener's `a(drawerContent)` becomes closeDrawer, which makes sense after an item is picked.

A few behaviours carry over unchanged. `enableDrawerIcon` still checks that the action bar is non-null before using it. The toolbar still has to be set before that call can find an action bar. The TrackActivity comment about `loadMachines` running before `initToolBar` is worth updating so it names getSupportActionBar(). `onOptionsItemSelected` and `onPostCreate` still assume `drawerToggle` was created in initDrawerToggle. If it wasn't, they throw, as the field's comment says. The setOnTabSelectedListener call and the comment about combineList not being guarded stay as they are.

The other activities need the same rename, including MonitorActivity's LocalBroadcastManager usage, where `a.b.h.b.d` becomes LocalBroadcastManager. Each file also needs its imports switched. Any place that still uses the short names will stop compiling once the imports change, so the compiler will point out anything I miss. That is a useful check, but it can't catch a call mapped to the wrong method with the same signature. The DrawerLayout open/close pair is the obvious risk there.

For testing, the build compiling is the first gate. Beyond that, an instrumentation or Robolectric test on HarvestReportActivity should pin down four things. The tab layout has two tabs labelled with today_label and cumulative_label. The pager adapter's count matches the tab count. Swiping the pager updates the selected tab. The drawer's open or closed state after `openDrawer()`, `closeDrawer()` and an item click is the same as before. The last check is what proves the DrawerLayout mapping kept its current behaviour.